In Preview_Activity, view lookups still cast the result of findViewById by hand: loadBarItem to LinearLayout, adContainer, moreappsrecycler to RecyclerView, and the ImageView and TextView in the more-apps ViewHolder. The casts are noise that the IDE flags as redundant. We want them gone so the code reads cleanly and matches the other activities being tidied the same way. Behavior must not change.

In onCreate of Preview_Activity, a few fields are assigned with explicit casts, such as (LinearLayout) for loadBarItem and adContainer and (RecyclerView) for moreappsrecycler. The ViewHolder constructor does the same for appicon and apptext through itemView.findViewById. Neighbouring lines like moreappslayout, camera_button and gallery_button already assign findViewById directly with no cast. So the project probably compiles against an SDK where findViewById is generic, <T extends View> T, and the target type is inferred from the field. That makes these casts redundant. They are also inconsistent with the uncast lines in the same block.

I'm dropping the casts and leaving the field types, the IDs and the order of lookups alone. The runtime check stays the same, because the inferred generic still does a checked cast on assignment. A wrong view type would still fail with ClassCastException just as before, and nothing needs a new test beyond the activity and the adapter's ViewHolder inflating as they did. The same cleanup runs across the other activities. Where a cast result went straight into a method argument, such as setGLSurfaceView, the call has to still resolve, so those spots probably need a look. Any import that was only used by a cast also becomes unused.